Call sites use DialogBuilder inconsistently. They use different field names for the content view, the background and the click listener, and different names for the setup and finish calls. Every dialog, including the gallery-detail one, should use one consistent set of builder names so the code compiles and reads the same everywhere.

In LiuheGalleryDetailActivity the dialog is built by setting builder.contentView to a DialogView and then calling builder.prepare(). The code then sets cancelable, backgroundRes and clickListener, and finally calls builder.build().show(). Across the project, callers name the same concepts differently: contentView, customView, view or dialogView for the content; prepare, init, applyView, setButtonRadius or build for the setup step; build or create to get the DialogHolder. I am settling on contentHolder, applyDefaults(), backgroundRes, clickListener and create() as the single vocabulary.

Here that means renaming the content field and both calls. backgroundRes and clickListener already match. The order stays the same: defaults are applied right after the content is set, and the other fields are set before create(). So this dialog should stay non-cancelable with the invite background and the same listener. I still need to check that other callers are updated the same way, and that DialogBuilder itself exposes exactly these names. A test should confirm the dialog still shows, is non-cancelable, and routes clicks to the listener.